Services built on our security module need each request checked before it reaches a controller. A request without a verified token should be refused with a JSON body carrying an error code, not a forward to /error. Handlers marked with `@Permission(permissionPublic = true)`, and paths listed in `buildrun.resource.jwt.ignore`, should pass without a token. Today there is no handler-aware check.

The adapter already autowires `RestAccessDeniedHandler` and `RestAuthenticationEntryPoint`. In the reworked exception package both are plain classes with no stereotype annotation, so nothing registers them and the autowiring would fail. I register them from this configuration with `@Import`. That keeps the module independent of the host application's component scan. The 403 handler writes the JSON body itself because `sendError` would forward to /error, and the 401 entry point reuses its `write` helper.

For the new check, the decision depends on the handler method, not just the path. I need its `@Permission` annotation, so the checker gets the `RequestMappingHandlerMapping` and I declare it as a bean here. I qualify it with `requestMappingHandlerMapping` because a Boot app probably has more than one bean of that type, for example from actuator. Autowiring by type could then be ambiguous or resolve to the wrong mapping.

The test should pin these cases:
- `/me` with no token answers 403 with code `error.permission.accessDenied`. The checker clears the context before refusing, which is why Spring Security answers 403.
- A malformed bearer token also answers 403.
- A real JWT reaches the controller and the user id comes back.
- `/public` passes without a token.
- Unmapped paths under an ignored prefix, and actuator paths, reach normal 404 handling rather than being refused.